The editor's image loading goes through a library whose types and methods have meaningless short names like `ai`, `l`, `a()` and `b()`. That makes it hard to read which call is load, placeholder or target, and which callback means success or failure. It should use the library's readable Picasso API instead, with the same behaviour.

When a sticker is picked, EditorCallbacks2 stores the layer index, shows overlayPanel, and loads the item's thumbnail through `ai.a(context).a(url).a(drawable).a(view, callback)`. The callback is FontLoadCallback, which implements `l` and falls back to the original thumbnail URL in `b()`. Reading that chain means guessing that `a(url)` is the load, `a(drawable)` the placeholder, and the last `a` the target. The same opacity runs through every callback class, where `a()` and `b()` stand for success and error.

I'll move every import and call site to `it.sephiroth.android.library.picasso`. Here that means `Picasso.with`, `load`, `placeholder` and `into(view, Callback)`, and the comment naming `b()` becomes `onError()`. Wrapping the old calls in helpers would keep the obscure names in use, so I'm not doing that. This only compiles if all implementors of `l` are switched together: FontLoadCallback, EmptyLoadCallback2, StickerLoadCallback, StickerAnimateCallback, StickerAnimateSimpleCallback, DelayedRefreshCallback, AnimateOutListener, and IconListAdapter's call. Any other use of the old package still needs checking. A test should confirm that a failed thumbnail load still retries with the original thumbnail URL and that the placeholder drawable is unchanged.